Card payment on the home screen always charges a fixed amount taken from a string resource, so the merchant cannot choose what to charge. The merchant should enter the amount on the home screen and have the sale run for exactly that value. A blank amount should not start a payment.

Today the btn_card_payment branch in Home takes the first bonded Bluetooth reader. It starts PaymentTransactionActivity with paymentType "Sale" and an amount from getString(R.string.card_amount), so every sale is for the same baked-in value. I'll read the amount from the et_card_amount field on Home instead, trimmed, and pass that string as the "amount" extra. The intent stays the same. I check for an empty amount before the paired-reader check and show a short toast (enter_card_amount), so the user fixes the amount first. I'm not validating the number format here; that probably happens further down the payment flow, and I still need to check that.

This changes what the existing test in PaymentTransactionActivityTest has to do. Clicking Card payment with nothing typed would now only show a toast, and AppRobot.next() would find no activity. So the test types "11.00" into et_card_amount first. Then it checks that the sale goes through as "Sale" with "Status: Approved". The CardStart demo walk-through needs the same typing step and an updated message.